The Mars world provider's celestial-angle and sky-colour methods are hard to read. Their local variables are named i, f1, f2, f3, f4 and f5, which say nothing about what they hold. The comments beside them refer to these opaque names, so it takes work to see which value is the day phase, which is the eased curve, which is the brightness and which is each colour channel. Please give these locals meaningful names so the day-cycle and sky-tint logic can be followed at a glance. Day length, easing and sky colour must behave exactly as they do now.

func_76563_a takes worldTime modulo 25000 into i. It adds the partial ticks, divides by 25000 and subtracts 0.25 to get f1. It wraps f1 with one increment if it is below 0 and one decrement if it is above 1. It then computes f2 as 1 minus (cos(f1·π)+1)/2, moves f1 a third of the way toward f2 and returns it. getSkyColor takes the celestial angle into f1 and derives f2 as cos(2π·f1)·2+0.5, clamped to 0..1. It scales three fixed factors by f2 into f3, f4 and f5 and returns them as a Vec3d. The arithmetic is fine. The only problem is that the names carry no meaning, and the comments have to name f1 and f2 to explain anything.

I'll rename only, so behaviour cannot drift. In the celestial method, i becomes dayTick, f1 becomes angle and f2 becomes eased. Angle is reused for the final result, as f1 was, so the last line still reads as a one-third ease. In getSkyColor, f1 becomes celestialAngle and f2 becomes brightness, with the clamp reassigning to it as before. The channels become red, green and blue. I considered pulling the 25000 day length or the colour factors into named constants, or routing the Mars method through a shared helper. That would go beyond a naming cleanup, and I want the arithmetic to stay byte-for-byte the same. The comments that mention f1 and f2 get reworded to use the new names. Their numbers, 0.75, about 0.854 and about 0.785, stay as they are.

The same kind of rename should be applied consistently elsewhere. The custom celestial-angle helper in the sky render utility uses the same formula, and its i, f and f1 should read orbitTick, angle and eased, matching this method. The meteor spawner's block coordinates, the structure API's loop indices and the sand fox's wet-shade value are also in scope. Anything else probably still needs a look for the same pattern.

Edge cases are unchanged by definition, but a test should confirm it. With worldTime 0 and zero partial ticks, the celestial angle should come out near 0.785. The value should stay within 0..1 across a full 25000-tick cycle. Sky colour at a celestial angle of 0 should be the three base factors unscaled, because brightness clamps to 1. Where cos(2π·angle)·2+0.5 falls to 0 or below, the sky should be black.